The test helper that waits for lesson downloads before binding the audio service reaches into DownloadManager's private download thread with hand-written reflection. That forces callers to handle a checked ReflectiveOperationException. The helper should read that thread without throwing checked exceptions, so tests that use it stay simpler.

Right now bindableAudioService looks up DownloadManager's private "downloadThread" field with getDeclaredField, calls setAccessible, and casts the result to a Thread. All of that is why the method declares "throws ReflectiveOperationException", and every test step that calls it probably has to carry or rethrow that checked exception. The value read is then used unchanged: the helper waits up to 30000 ms for the thread to be null or no longer alive, then idles the harness.

Robolectric, already imported here for Robolectric, RuntimeEnvironment and ShadowMediaPlayer, ships ReflectionHelpers.getField, which does the same private field read and wraps failures in an unchecked exception. Using it lets me drop the java.lang.reflect.Field import and the throws clause. The generic return type also removes the explicit cast. A null thread still passes the wait condition as before. Callers that catch or declare ReflectiveOperationException only for this method probably need a look, since the method no longer throws it. A misspelled field name would now fail at runtime with an unchecked exception rather than a checked one.